A repeater column's items render packed together with no gap between them. The built rows also never become proper children of the column, so they have no parent. Rows should sit the set spacing apart, and a row should be attached to the column. When the items are replaced, the old rows should be let go and the new ones attached in their place.

Today setItems clears rows and appends whatever itemFactory returns for each item, then calls invalidate. The rows end up directly adjacent. Nothing calls adoptChild on them, so the column is not their parent. When the list is replaced, the old rows are dropped from the list but keep whatever owner they had. The cause is that setItems only manages the list and ignores the spacing setting and the parent links. I want a SpacerComponent with the current spacing placed only between rows, never leading or trailing. That is why I add it only when rows is already non-empty. With one item, or with none, no spacer appears.

Putting spacers into rows itself, rather than leaving the gap to layout, keeps owned values and layout in step. Before clearing, I detach each existing row, spacers included, with setOwner(null, null). After building the list, I adopt every entry so that the spacers get a parent too. A test should set spacing and a factory and pass two items. It should then check three owned values in the order row, spacer, row, and check that the first row's parent is the column. Finally, it should set a single item and expect exactly that one row.